The driver statistics repository's list reads promise mutable lists of non-null statistics, and that does not match what the statistics mappers hand back. The shift's rides, the month income list and the month distance list can hold empty (null) entries, so the declared types hide that from callers. The company driver's ride repository needs to read these lists honestly and drop empty entries itself. Java code also needs to call the repository's static save and delete helpers as plain statics. The reads should state what they really emit, and the helpers should be callable as ordinary statics from Java.

Today getRidesInShift, getMonthDistList, getShiftDistList and getMonthIncomeList each build a function URL from the driver id and, where needed, a month id. They fetch the text once through UrlTextSubscriber, run it through a mapper (StatRideMapper, StatMonthDistMapper, StatShiftDistMapper, StatMonthIncomeMapper) and turn the Single into a Flowable. The declared results are Flowable of ArrayList of StatRide, StatMonth or StatShift. Because each body is just map(mapper), the declared type has to agree with whatever the mapper returns, so the signature is really a statement about the mapper's output.

The need comes from two places. The mappers probably yield read-only lists, and for rides and months those lists can contain nulls where an entry could not be read; I still need to confirm that against the mappers. Shift distances come back as a list of non-null StatShift. Declaring ArrayList with non-null elements either does not type-check or hides nullable entries behind a promise Kotlin cannot keep. So I am declaring the honest types. getRidesInShift, getMonthDistList and getMonthIncomeList become Flowable of List of nullable elements, and getShiftDistList becomes Flowable of List of StatShift. getShiftIncomeList keeps its current shape, since its mapper takes the timestamp and already fits.

I could instead keep ArrayList in the signatures and filter nulls inside the repository with an extra map. That would bury the dropping of bad entries in the data layer, and every reader would pay for it whether or not it cares. Leaving the nullable list visible makes the caller decide. The new company ride repository does exactly that. It wraps the rides as ArrayList(it.filterNotNull()), does the same for both month lists before MonthMergeFunction, and wraps the shift distances in ArrayList before ShiftMergeFunction. Those merge functions and the RideRepository interface still take ArrayList, so the conversion stays at that boundary rather than spreading through the interface.

The second part is the companion helpers: deleteShift, saveRide, deleteRide, updateRideIncome and saveRideWithIncome. Kotlin callers such as the company repository reach them as DriverStatisticsRepository.deleteRide without help. From Java, though, they would need the Companion qualifier. Some Java caller, probably StatRideSingleSubscriber or code like it, needs them as real static methods, so each gets @JvmStatic. The annotation only adds a static bridge and leaves the behaviour alone: the multi-path updates, the "s"/"r" keys and the onSuccess(true) calls stay as they are.

For edge cases, a response that maps to an empty list should still emit one empty list, and the filtering caller turns that into an empty ArrayList. A ride list that holds only nulls should come out empty after filterNotNull rather than failing. Every other reader of these four methods across the project still needs a look. Anything that assigned the result to ArrayList or iterated expecting non-null items must now convert or filter, otherwise it stops compiling.

A test should pin down a few things. Each read emits once with the mapper's output unchanged, nulls included, for rides and both month lists. The company repository's getRides and allMonths drop those nulls before merging. A Java-side call such as DriverStatisticsRepository.deleteShift(id, repo, emitter) compiles and results in the emitter's onSuccess(true).